The transactions test for the account-parameter screen only checks deleting an older row, never a row saved moments earlier. I want it to cover that case too. Deleting a just-saved parameter must leave the other rows listed and must not show "Registro no encontrado".

Right now the test assigns account 361005 to "Cuenta de pérdida del ejercicio". It first waits for the form to reject a missing `digitos`, then saves and expects a third row named "Pérdida del ejercicio". After that it deletes only "Ganancias y pérdidas" and expects 360505 and 361005 to remain. The row saved a moment earlier is never removed, so nothing checks that deleting it finds the stored record.

I'll switch the account to 111005. Its name, "Bancos moneda nacional", has nothing in common with the parameter type, so the `nombre_cuenta` column shows it really comes from the chosen account. Then I'll delete that new row first and wait for `digitos` to read 590505|360505. I'll also assert `assertFalse(app.hasText("Registro no encontrado"))`, which needs the assertFalse import in this file. After deleting "Ganancias y pérdidas", only 360505 should be left. If the deletion is looked up by a key the grid doesn't carry yet, the app code probably needs a look too.